The WellaLin screen fails to compile because the live data held by requestHolder does not match the type that the WellaLinState constructor now expects. The screen should build again and keep showing the options text and availability state exactly as it does today.

Right now WellaLinScreen passes requestHolder.live directly into the WellaLinState constructor along with a new ContextHolder built from the context. It then observes optionsText twice, with WellaLinObserver ids 1 and 2, and observes optionsAvailable with id 3. The declared type of requestHolder.live and the constructor's parameter type have probably drifted apart, most likely in their generic arguments, so the compiler rejects the call even though the runtime object is a LiveData.

The narrowest fix is to cast the argument to a raw androidx.lifecycle.LiveData at the call site and leave the observer wiring alone. The other way would be to change the field type in the request holder or the constructor signature. That reaches into other classes, so it still needs a look to see whether one of them is the real source of the mismatch. A raw cast gives an unchecked warning and moves any element-type mismatch to runtime. A test should check that the screen builds its state and that the observers on optionsText and optionsAvailable still fire when the request data emits.